Activities throughout the app open their dialogs with bare numeric IDs such as 1000 for the progress dialog and 1010 for the picture-insert dialog. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the dialog by a named identifier, with no change in behaviour.

ModifyPersonMessage calls showDialog(1000) before starting the UserNetWorkTask for the third-party member and before the HomeNetWorkTask that saves the nickname and city. It calls showDialog(1010) after the avatar-setting click. The same literal 1000 appears in many other DXActivity and TrunkActivity subclasses. Nothing at these sites says that 1000 means the progress dialog. If the value that onCreateDialog switches on ever changes, every caller breaks without any warning.

I'm replacing 1000 with DIALOG_PROGRESS_ID and 1010 with INSERT_PICTURE_DIALOG. I still need to check that both constants exist, probably on a shared base activity, and that they keep exactly 1000 and 1010. I also need to check whether INSERT_PICTURE_DIALOG is declared in this class. Then onCreateDialog and any dismissDialog calls will still match. Any remaining dismissDialog(1000) calls should use the constant too. A test should confirm that the progress dialog still appears during each request and that the picture dialog still opens.